Several Swing-layer classes have numbered placeholder names such as DocumentFactory2, ComponentFactory2, ComponentRegistry2, CurrencyResolver2 and ColumnFactory2. The names say nothing about what the classes do, so readers of PanelBuilder, its implementations and the form panels have to open each class to learn its role. Each should be renamed to say what it does, for example a card panel switched by a column value or a factory for tabbed content panes. Behaviour must stay exactly the same.

SwingComponentFactory keeps a DocumentFactory2 and a ComponentFactory2 as fields and builds both in its constructor. Its createRegistry returns a ComponentRegistry2 by delegating to registryFactory. Going by the callers, that returned object is a panel that shows one registered component per card id, chosen by a model column such as "vCardId" or "vContractTypeCardId". DocumentFactory2, as used in ApplicationView, builds the tabbed content view. The numbered names hide both roles. I am giving these types descriptive names: TabbedContentPaneFactory, PlainButtonComponentWrapper and ColumnValueCardPanel. I am also renaming CurrencyResolver2 to AssetOwnerCurrencyResolver and ColumnFactory2 to PortfolioSelectionColumns in the same sweep.

I am leaving the field names documentFactory2 and componentFactory2 alone for now, to keep this change to types only. They could be tidied later. The constructor arguments and the delegation stay the same, so runtime behaviour does not change. The return type of createRegistry is part of the PanelBuilder interface, so the interface has to change along with every implementer, including DelegatingFormBuilder and its createFieldGroup helper, and every caller that holds the result in a typed local. Anything else that references the old names probably needs a project-wide search, including imports and any reflection or string use. The test that matters is that the project compiles and the existing form and card-switching tests still pass. No new behaviour needs to be pinned down.